The ID3 scanning in readId3Metadata uses bare literals where it should use the ID3 decoder's own definitions. The 10-byte header length appears in several places, and the "ID3" marker is a bare integer, 4801587, explained only by a comment. The frame predicate type also comes from a standalone import instead of the decoder that defines the ID3 format. The scan should use the decoder's shared definitions for the header length, the tag marker and the predicate type. That keeps the two in step and makes the intent readable. Behaviour should not change.

Today readId3Metadata peeks 10 bytes into the scratch buffer and stops at end of input. It reads a 24-bit value and compares it to 4801587, which a comment calls the "ID3" marker. It then reads the synchsafe frame size and adds 10 to get the tag size. For the first tag only, it copies the 10 header bytes in front of the peeked frames and hands the whole tag to TagDecoder. For later tags it just advances the peek position. The value 10 appears as a literal in the peek, the size sum, the arraycopy and the frames offset. If any of these ever drifted from the others, the copy would misalign, so one shared name matters.

Id3Decoder already owns ID3_HEADER_LENGTH and ID3_TAG, and it nests the FramePredicate type. I'll replace the literals with those constants and drop the marker comment, since the constant name says what the comment said. I'll also switch the parameter type to Id3Decoder.FramePredicate and replace the id3.FramePredicate import with Id3Decoder. I prefer this over adding local constants in this class, because that would just duplicate definitions the decoder owns.

Changing the parameter type changes the method signature, so every caller that passes a predicate must now pass an Id3Decoder.FramePredicate. TagDecoder's constructor must also accept that type, and it probably needs updating too. I need to check both. I also need to confirm that ID3_HEADER_LENGTH is 10 and that ID3_TAG equals the same 24-bit value as the old literal; otherwise this is not a pure refactor. A test should pin behaviour. A stream with two tags should still yield metadata from the first and count both sizes in peekedId3Bytes. A non-ID3 start should return null with peekedId3Bytes still zero. A stream shorter than the header should end the scan without throwing. The predicate should still filter frames as before.